Every server-to-client sync manager hardcodes its own page size of 5000 rows in the request URL. Changing how many rows one sync request fetches means editing each manager separately. The limit should be set in one shared place so all sync requests stay consistent.

In the schemes_master_lang_relation manager, syncServerToClient builds the link from the last sync date. It then appends a literal "&dataLimit=5000&dataOffset=0" before queuing the WebRequest. The same literal 5000 appears in the language master, attribute master, attribute lang relation and subject head lang relation managers, in slightly different string forms. The cause is just duplication: there is no shared source for the page size. I'll reference a single shared limit on ZUtility, since most of these managers already import it. I keep the offset at 0 here, because this manager sends one page per sync. Nearby, some managers call their parameter applicationMode although it is passed as the WebRequest request type, so I'm renaming it to requestType.

Other managers still need a look for leftover literals. The comments that still say "5000" should agree with whatever value the constant holds. The constant should probably stay 5000 so server behaviour doesn't change. A test should check that the built URL's dataLimit equals the shared constant and that dataOffset is still 0.